When a ServiceMessage carries text that is not XML, asking it for its document throws instead of quietly having none. Flows that move plain text or other non-XML payloads then fail at that point. Asking for the document should give no document for such text, so callers can fall back to the text itself.

Today getXMLDoc lazily parses xmlData with YFCDocument.getDocumentFor whenever no document is cached and text is present. If the text is not well-formed XML, that parse probably raises a YFCException. Nothing catches it, so the exception escapes to whatever component asked for the document. A message whose payload is plain text cannot be queried for a document without the flow breaking.

I will catch YFCException around the parse and leave xmlDoc null, so the method returns null for non-XML text. I could check up front whether the text looks like XML, but the parser is the real judge of that. Catching its failure keeps the one place where XML is recognised.

One edge case is that xmlDoc stays null after a failure, so each later call parses again. That costs a little but is correct. Callers may now get null where they assumed a document, so any that dereference the result still need a look. I will also update the class comment. A test should pin down that non-XML text gives null without throwing and that getting the text back still returns the original string.